Long-pressing an item in the local wallpaper tab behaves like a long press in the generic local item view, not like a wallpaper action. The local wallpaper view needs its own long-press handling so that the behavior fits wallpapers.

Right now WallpaperLocalView builds its itemLongClickListener from LocalItemLongClickListener. That is probably the same listener used by other local item tabs. It is constructed with the view as its argument, in the same way as LocalItemClickListener. Because it is shared, the long-press action can't react to wallpapers without also changing what the other tabs do. I want a listener meant only for wallpapers, LocalWallpaperLongClickListener, in the same feed package. It keeps the same constructor form taking this, so the field declaration and the import are the only edits here. Putting a type check for wallpapers inside the shared listener would also work, but it would tie the shared class to this view.

The new class still has to be written. I also need to check that LocalWallpaperAdapter, or whatever registers itemLongClickListener, accepts the new type, since the field's declared type changes. LocalItemClickListener stays as it is. A test should check that a long press on a wallpaper item runs the new handler and that the other local tabs still behave as before.